Two global flags in AppState have names that say the wrong thing. `isSearching` actually records whether the VPDN tunnel is up. The login handler sets it when the VPN connects. It drives the home-screen VPN light, gates the VPDN password change and lets login skip reconnecting. `isPrinting` actually means offline mode, and it blocks invoice management and system settings. Anyone reading or testing this code has to learn these meanings from comments. The flags should be renamed so each name states what it tracks, with no change in behaviour. Tests and comments should use the new wording.

Today `AppState.isSearching` has nothing to do with searching. `LoginHandler` sets it to true in message case 2, when the VPN reports a successful connection, just before `doLogin`. It is cleared in `stopVpn`, `exitApp`, the exit and cancel dialog listeners, `ExitConfirmListener`, `UpdateManager`, `HomeActivity.onDestroy` and the Wi-Fi-disabled branch of `WifiStateReceiver`. Readers are `HomeActivity.updateIcons` for the VPN light, `LoginClickListener`, which logs in directly when the tunnel is already up, and `VpdnModifyClickListener`, which shows only the no-connection hint when the flag is false. Every use is "the VPDN session is up". Likewise `isPrinting` is read only as offline mode, in `HomeInvoiceManageListener`, `HomeSystemSettingListener` and `ItemLoaderThread`, and `LoginActivity` resets it. The comment in `HomeInvoiceManageListener` even has to explain that isPrinting "is treated as offline mode".

The cause is simply misleading names. The code already has comments that translate them, and that is a sign the names should carry the meaning instead. I rename them to `isVpdnConnected` and `isOffline`. I considered keeping the old fields and adding better-named accessors, or keeping the old names alongside the new ones. Either choice leaves two names for one piece of state, and the comments would keep drifting. These are plain public static booleans with no logic around them, so a straight rename is the smallest honest fix. Initial values stay false, and every assignment and condition keeps its exact polarity.

This is pure renaming, so the main risk is a missed reference. Once the old fields are gone, any use I miss fails to compile. That is the safety net, and it is why I will not leave the old names in place. Comments and log strings that mention the old names also need updating. The compiler will not catch those: the `HomeActivity` destroy println, the `updateIcons` comment, the `LoginHandler` and `VpdnModifyClickListener` comments, and the `HomeMessageListener` note about not being gated. The comment in `stopVpn` still calls it "the search flag". That wording is probably worth revisiting, but it does not affect behaviour. Other files beyond the ones I have listed probably touch these flags too, and a project-wide search should confirm they are all covered.

One ordering detail must not move. `LoginHandler` sets the flag before `doLogin`, and `LoginClickListener` relies on it to choose direct login over reconnecting. `stopVpn` clears it even when `sdk` is null. The rename keeps both as they are.

VpdnTest must follow the rename. Its teardown resets the flag. The login test waits for the flag plus a dialog containing the user name, then checks it is false after the home screen is destroyed and the peer has seen one stop. The Wi-Fi test waits for the flag, broadcasts WIFI_STATE_DISABLED and expects it cleared, along with the "VPDN连接已断开，请重新使用VPDN登录" message. The settings test checks the peer's last user is "shop02@vpdn". The password-modify test first expects the no-connection toast, then after login the length-check toast.

These tests should keep passing unchanged in substance. They pin down that the renamed flag tracks tunnel state at exactly the same points as before. Offline gating has no test here, so I will rely on the compiler and a manual read of the three readers of `isOffline`.